The fragment factories in the DI package are still written against our in-house injector interface and its Factory, and the player and video injectors still receive a bare EventCounter. Meanwhile the components they build and hand over, such as PlayerDetailsComponent, are moving to Dagger's AndroidInjector contract and to the analytics module type. The mismatch means SecondaryFragmentFactory no longer lines up with the components it casts its parent to or the injectors it constructs. I want this factory speaking the same Dagger injector contract as its siblings, with the player and video branches keeping their 14 and 18 values.

Today SecondaryFragmentFactory implements Injector.Factory, stores its parent as an Injector, and its create method returns an Injector chosen by index. That index has to match the fragment type, because a mismatch fails at the casts as a ClassCastException. Case 3 builds a PlayerFragmentInjector with a new EventCounter(14), and case 4 builds a VideoFragmentInjector with a new EventCounter(18). Both cast the parent to PlayerDetailsComponent. The default branch casts it to HomeActivityInjector. PlayerDetailsComponent now implements dagger.android.AndroidInjector, and the sibling factories are moving the same way, so the in-house Injector type is being retired here too.

The fix is a type-level swap. The interface becomes AndroidInjector.Factory, and the field, the constructor parameter and the return type of create become AndroidInjector. The player and video branches pass AnalyticsModule(14) and AnalyticsModule(18) in place of EventCounter. I keep the numbers because the existing comment ties 14 to the player and 18 to the video. I could keep EventCounter and only change the interface, but the injector constructors are probably switching to take the module, as TertiaryFragmentFactory's calls do, so the argument has to follow. The switch logic, the index semantics and the casts stay as they are. The default branch still passes a new ViewModule.

Elsewhere, PlayerFragmentInjector, VideoFragmentInjector and LanguageAppAltInjector need a look to confirm their constructors and supertypes accept AndroidInjector and AnalyticsModule. HomeActivityInjector also needs a look to check it still satisfies the casts. A test should construct the factory at indices 3 and 4 with a PlayerDetailsComponent parent and assert the injector types returned. It should also confirm that a mismatched parent still throws ClassCastException.